In the sorting list adapter, tapping a row while it has no adapter position (for example, while it is being removed or the list is updating) still calls the item click listener with an invalid position. That can make callers index out of range or act on the wrong row. Such clicks should be ignored.

Right now the row's click handler in SortingAdapter only bails out when onItemClickListener is null. Otherwise it forwards getAdapterPosition() at click time along with a null item. During a removal or a pending layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION. The listener then gets that sentinel and probably uses it to index into its own data. I'd rather guard here once than make every listener check for the sentinel. I also prefer reading the position at click time over capturing the bound position, because the bound position goes stale as items move.

The fix is to return early when getAdapterPosition() equals RecyclerView.NO_POSITION, and to update the comment to match. Valid clicks keep the same behaviour: the holder's current position and a null item. A test should pin down that a click on a holder with no position does not reach the listener, while a normal click still delivers the current adapter position.